The pet overlay code checks which pet it is dealing with by comparing the kind against bare integers: 0 for the dog, 1 for the cat and 2 for the rabbit. The speed, the gait phase, the rabbit's hop height and the choice of draw routine all depend on these numbers. That is hard to read, and it can quietly drift from wherever pet kinds are defined elsewhere. I want these checks to name the species they mean, so that adding or reordering pets cannot silently misdraw one. The behaviour should stay exactly the same.

Right now the movement update in FxOverlay sets a base speed of 30 per second for kind 1 and 38 for the others, scaled by dens. Kind 2 gets the rabbit's pulsing speed, which is 1.9 times the absolute value of sin(phase·π), while the others advance their phase at 7 or 9 per second. In drawPet, kind 2 also sets hopY, and a `when` dispatches 0 to drawDog, 1 to drawCat and everything else to drawRabbit. These numbers only work if they match the way kinds are assigned elsewhere, and nothing in this code enforces that.

PetLines appears to be the home for per-species data, so I plan to point every comparison at named constants there: PetLines.DOG, CAT and RABBIT. I assume these constants either exist already or will be declared alongside it, with the values 0, 1 and 2. I still need to check that. If the values differed, the cat's speed and the dispatch would silently change. An enum would be stronger, but `p.kind` is an Int, and that is probably assigned and maybe persisted elsewhere, so switching to an enum would spread well beyond this file. Constants keep this a pure readability change.

One edge case stays the same: any kind that is neither dog nor cat still falls through to drawRabbit in the `else` branch. I keep that branch as it is rather than add an explicit RABBIT case that would force a new fallback choice. A test could pin the mapping by checking that the constants still equal 0, 1 and 2. It could also check that a CAT-kind pet advances its phase at the cat rate of 7 per second, and that only RABBIT-kind pets get a nonzero hopY while moving.